The event filter form on the engine events page casts the before and after date fields' converted input to Date before reading the timestamp. These casts are redundant noise and probably raise compiler warnings. The page should build the same "dateBefore"/"dateAfter" parameters without the casts.

Today the submit handler builds new page parameters from the level filter and, when either date field has converted input, adds "dateBefore" or "dateAfter" as the millisecond value from getTime(). Each call casts getConvertedInput() to Date. Those casts are only needed if the fields are raw or untyped components. The fields are probably declared with a Date type parameter, which makes getConvertedInput() return Date directly and the casts unnecessary. I still need to check where dateFieldBefore and dateFieldAfter are declared to confirm that.

My plan is to drop the casts and leave everything else alone: the null checks, the parameter names, the getTime() value and the redirect to EngineEvents with the new parameters. I'm not adding a helper or restructuring, because the form logic is fine as it is. After the change, the Date import may be unused here, so I need to check whether anything else in the file still uses it. A test should confirm that submitting with either date set, or neither, produces the same parameters as before.